Searching the KHS (grades) list only matches a class by its code when the class has no name. For example, typing "kal" finds "Kalkulus I", but it misses a class named "Fisika" whose code is "KAL101". Students often search by course code, so the filter should match a keyword against either the class name or the class code, case-insensitively.

In the search filter of KhsFragment, each matkul map is checked with a nested if/else-if. If "namaMataKuliah" is non-null, only the name is tested, and a failed substring test ends the check for that entry. The code branch is reached only when the name is null. So any class that has a name can never match on "kodeMataKuliah", and the comment above the loop even states this as intended behaviour. The cause is that the null check and the match test sit in separate nested branches. I want the fallback to the code to happen when the name is null or when the name does not match.

The smallest fix is to merge each null check with its contains test into a single condition. A failed name match then falls through to the code check, and each entry is still added at most once. I prefer this to two independent if statements because those would add a map twice when both fields match. Null fields on either side are still guarded. Lowercasing stays the same for both fields. I also need to rewrite the comment to describe the new behaviour. A test should cover four cases: a name match, a code-only match ("Fisika"/"KAL101" with "kal"), a match on both fields added exactly once, and an entry with a null name that still matches by code.